The DateTime class is harder to read than it should be. Its public day-of-week field is named DayOfWeek_2, which is unclear and looks like a leftover. The class also carries noise such as an explicit "extends Object", a String.valueOf call wrapped around a string literal, and temporary variables that exist only to be returned. I want the day-of-week field exposed as WeekDay, and the noise gone, with no change in behaviour. This is part of a wider tidy-up of the code base.

DateTime stores an instant as whole seconds since the epoch and derives Year, Month, Day and the day of the week once in Init. The day of week comes from Calendar.DAY_OF_WEEK minus one, passed to DayOfWeek.fromInteger, and it is stored in a public field called DayOfWeek_2. Why the name has the "_2" suffix is unclear. It probably avoids a clash with the DayOfWeek type, but Java allows a field to share a name with a type, and the suffix only confuses readers. I'll rename the field to WeekDay and update the class comment to match. The simpler option of naming the field DayOfWeek would shadow the enum inside the class and make the fromInteger call ambiguous to read, so WeekDay is clearer.

The rest is mechanical and must not change behaviour. I'll drop "extends Object", since every class already extends it. The error path throws with String.valueOf around a literal, and passing the literal directly gives the same message, "#2735627356". The format helper builds a string and returns it, and the subtraction method builds a new DateTime from seconds_diff into a local before returning. Both can return the expression directly.

The field is public, so the rename breaks every caller that reads DayOfWeek_2. I still need to search the project and switch each of those callers to WeekDay. The same tidy-up applies in other files: redundant findViewById casts, unused locals, and parameter names such as the Draw flag. A test should pin down that WeekDay is correct for a known date, including a Sunday, which maps to 0. It should also check that the error message text is unchanged and that subtracting two instants one day apart still gives a TotalSeconds of 86400.